The DmlWriter API uses several names for the same kind of call. Some calls write an attribute only when its value differs from a default. Others write a simple string element, a value element, or a plain attribute. Each has a second spelling in some writers. The layout definition writer should use the same names as the rest of the code, so the writer API is easier to read, search and maintain. The output XML must not change.

Today writeParamSource and writeConstrSource in LayoutDefWriter call writeNonDefaultAttribute for the "for", "ptType", "refType", "refFor" and "refPtType" attributes. Each call passes a default ("self", "all" or "none"), so the attribute is probably left out when the value equals that default. The comment on writeConstrSource says these defaults must match what parseParamSource reads. The other writers are moving to one set of DmlWriter names in the same change. writeAttr becomes writeAttribute, writeAttrOrDefault becomes writeWithDefault, and writeStringElement becomes writeString in places. So here I switch the skip-if-default calls to writeStringIfChanged. The plain writeAttribute calls for "type", "forName" and "refForName" stay as they are.

The real risk is meaning, not the name. I need to confirm that writeStringIfChanged skips output when the value equals the default, just as writeNonDefaultAttribute did, and that it handles a null value the same way. The default strings and their order must stay the same, or round-tripping with parseParamSource breaks. A test should write a ValueSpec whose kind, unit and name format to the defaults and check that those attributes are left out. It should also write non-default values and check they appear, then parse the output back and compare it with the input.